The SK watch adapter (X3) has two problems. Calling disconnect() does nothing, so the watch stays connected after the app asks it to let go. The sleep and heart-rate records also come out with wrong times. The watch reports its timestamps in seconds, but the data beans expect milliseconds, so today's sleep segment and the cardiovascular heart-rate reading end up dated around 1970. The adapter should really disconnect when asked, and it should hand on times that match what the rest of the app expects.

Right now SKWatch.disconnect() is an empty override, so nothing reaches the SDK. The shared BluetoothManager instance is what holds the connection, so calling its disconnect() is the natural fix. I should check that the connection listener then reports the drop, the way it does for other adapters.

The timestamp bug comes from handing the SDK's values straight to the beans. For sleep, today's date and the item's start time both use item.timestamp unchanged. The end time is timestamp plus duration*60, which is a sum in seconds. The heart-rate reading passes data.timeStamp unchanged as both its times. The beans are in milliseconds, so every one of these needs a factor of 1000.

I'll multiply by 1000L at the point of use rather than change the beans, because other adapters probably already fill the beans in milliseconds. For the end time, I'll do the seconds arithmetic first, (timestamp + duration*60), and scale the total once. The L suffix matters: if timestamp is an int, a plain *1000 would overflow. I'll also update the comments to name the units. The comment's example still holds in seconds: a duration of 30 at 1000 s gives 2800 s.

A Robolectric test against the fake SK peer should check three things. Disconnect should actually drop the link. A known sleep frame should give start and end values exactly 1000× the seconds the peer sent. A cardiovascular push should give a HeartRate whose times are in milliseconds.